Several accessors the login page relies on have names that misdescribe them. The value the login flow reads to decide where to go after login is called a "current page", but it is really a stored pending value (probably a last-error or redirect code) that defaults to zero. The hardware-key accessor is also named inconsistently with other pages. The login page should use the clearer, shared accessor names so the flow reads correctly.

In three places the login page calls AppConfig.getCurrentPage(). Two are inside the AppConfig.isLoginCheckDone and not-simpleMode branches, where the result goes to ChangePage. The third is the post-login path, where the result is compared against 2100 before the page's PadViewGroup is looked up. The name suggests the page on screen, but the value is a stored code that other code clears after use. In the phone-code login page, clearPageType is becoming resetLastError, so this is probably a last-error-or-zero slot. AppConfig is taking the name getErrorOrZero, and every caller has to move to it. The same goes for the hardware key: when the action is not 40100, the Hardno parameter comes from record.getLocalKeyValue(). The stock-list view sends its iPhoneKey through getLocalKey as well, so I will use that single accessor here too.

This is a rename only. The 2100 check, the ChangePage arguments and the 40100 exclusion stay as they are. The other callers of the old names across the project still need a look so the build stays consistent. A test should check two things: that after login the page switch and the 2100 branch still behave the same, and that Hardno is still sent for every action except 40100.